The track-info callback for this audio screen still depends on old names: the TrackInfoListener interface, the TrackMetadata type, and the synthetic access$ helpers on the activity. Other code now uses different names, so the callback needs to match them. The goal is for the screen to build again and still show track info the same way.

Right now this anonymous listener implements TrackInfoListener and takes a TrackMetadata in onTrackInfoLoaded. To reach the activity's private helpers it goes through Audio156576.access$5000, access$4800 and access$5200. Those names tell me nothing about what each call does. The sibling callbacks are being moved over to TrackInfoCallback, TrackInfo, StreamMetadata and direct package-visible methods, with showTrackInfoDialog dropping its private modifier. This class has to follow along, or it won't compile against the renamed interface and types.

I want to call activity.resetTrackInfoState(), updateTrackInfoViews() and prepareTrackInfo() directly rather than keep the access$ wrappers. That makes the intent readable, and it matches what the $18 callback already does. For that to work, those three methods on Audio156576 need to be non-private, so I still need to check that. The order has to stay as it is. First remove dialog 3 and reset state. Then set the fields, with empty strings when there is no metadata. Then update the views, set showingTrackInfo, prepare, and finally show dialog 2. A test should confirm that a null metadata result still gives blank artist, album and year, and that dialog 2 opens.